The binding class for the watch share screen (sport_activity_watch_share) is named SportShareBindingImpl2. That name says nothing about which layout it serves and is easy to confuse with SportShareBindingImpl. Rename it so the name clearly identifies the watch share screen, and update every reference to it.

In DataBinderMapperImpl, the LAYOUT_SPORTACTIVITYWATCHSHARE case checks that the tag is "layout/sport_activity_watch_share_0" and builds a SportShareBindingImpl2. That class sits next to SportShareBindingImpl, and the "2" suffix gives no hint that it belongs to the watch share layout. The class itself has no variables of its own and only keeps the included title bar bound. I am renaming it to SportWatchShareBinding so the name matches the layout.

This is a pure rename. I am not merging it into SportShareBindingImpl, because the two have different slot layouts. The class keeps three mapped slots (root, title bar, fl_share) and still extends SportShareBindingBase. In the mapper, only the import and the constructor call change, and the tag check and error message stay the same. The comment in SportShareBindingBase that names the class needs updating as well. I should still search the project for any other references to the old name, including reflection or ProGuard rules. A test should inflate sport_activity_watch_share through the mapper and confirm it returns the renamed type with the title bar set.